The cost summary card body is written against short, unclear identifiers such as S.h_2, V_2.g, o1_2.a, composer.B() and w2_2.b. Nobody can tell from reading it which layout, modifier, colour or text call is meant, so every fix to the card is guesswork. Other screens in the same feature and the ad banner are being moved to readable names at the same time. The card should be expressed with the real Compose layout, modifier, theme and text API names. It must look and behave exactly as it does today.

Today `CostSummaryContent.invoke` casts its first argument to `androidx.compose.runtime.j` and checks the changed bits masked with 11 against 2 together with `composer.A()`. It then emits three nested nodes by hand. Each node follows the same steps: a measure policy, the key hash from `B()`, the local map from `q()`, a materialized modifier, the applier check against `d_2`, then `z()` with `r(constructor)` or `s()`, and a run of `o1_2.a` setter calls. Inside are two `AnimatedCostRing` calls, two spacers, two formatted text lines and the category list. Three `F()` calls close the nodes. None of those names says what it does, and that is the whole problem.

I want to keep the structure exactly as it is and only rename. The composer becomes `Composer`. `A()` becomes `getSkipping()` and `e()` becomes `skipToGroupEnd()`. `B()` and `q()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `z()`, `p()`, `r()`, `s()` and `F()` become `startReusableNode()`, `getInserting()`, `createNode()`, `useNode()` and `endNode()`. `g(...)` becomes `consume(...)`, and `i()` becomes `rememberedValue()`. The setters come from `ComposeUiNode.Companion`. The layout pieces resolve to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and to `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenter()`. The comments that still speak of rows probably need a second look once the names read as columns.

I could inline real modifier extension calls everywhere, or keep the key-hash update as a single opaque helper. Several operations have no plain static form I can call cleanly from Java: set, padding, background, size, height, align, withAlpha, text, and the colour accessors onSecondary and secondaryVariant. So I route those through one small `ComposeCalls` helper in `ui.compose`, which the sibling files share. The key-hash branch becomes an explicit `updateRememberedValue` followed by `apply`, so the condition, `getInserting()` or a stored value that differs, reads directly. The spacers move from `ComponentBuilder.Spacer` to `SpacerKt.Spacer` with a zero changed flag. The theme lookups name `getH6()` and `getBody1()` from `Typography`, and `getLocalContext()` for the context.

Some points are easy to break here. The three `startReusableNode()` calls must stay balanced by exactly three `endNode()` calls. The box closes before the spacer, the padded node closes before `CategoryList.render`, and the outer node closes last. The skip condition must stay `& 11 == 2`, with the `getSkipping()` check still required. The dimmed colours no longer unbox a packed long. `withAlpha` receives each element as an Object at 0.4F, and the result is added as-is, so I need to make sure the helper accepts the boxed colour type the list holds. `collectionSizeOrDefault` now gets its explicit default of 10. Values and dimmed values must still have no more entries than colors, because drawing indexes colours by segment. `checkNotNull` stays on both strings.

Other code changes with this card. `AllCostsContent`, `AdsBanner` and `AdsBannerContent` get the same treatment. There `AdsBannerContent` also gets its real `invoke` override name and `startReplaceableGroup`, `changed` and `Composer.Companion.getEmpty()`. `ComposeCalls` has to exist and provide every call I use here, with matching signatures. `CategoryList.render` and `CostChartKt.AnimatedCostRing` keep their signatures, but I should confirm they accept `Composer` and `Modifier` now that the parameter types are the real ones.

A test should compose the card with known values and check the node tree. The outer node should hold the padded node and then the category list. The padded node should hold the box with both rings, the two spacers and the two texts. The total and predicted texts should come from resources 2131951757 and 2131951756, with the number formatted by the default `NumberFormat` and the currency symbol second. A recomposition with unchanged input and skipping on should emit nothing new.